When searching facility reservations by facility code, the plain sisetucd condition only finds rows whose code matches exactly, so a user who enters a partial leading code gets nothing. The facility code search should behave as a prefix (starts-with) search, consistent with the other facility and classroom code searches across the system.

Right now SisetuYoyakuHqlUtil adds "m.comp_id.sisetucd = :sisetucd" whenever getSisetucd() is non-empty, and binds the raw value. That forces an exact match. The From/To bounds and the sisetucds in-list already cover range and multiple-value lookups, so the single sisetucd field is the natural place for a starts-with search. I'll switch the operator to like and bind getSisetucd() + "%" in the parameter-setting block. That is the same form used for the matching change in SisetuCommonDAOImpl, SistSyjpDAOImpl and JiknSstuDAOImpl. SignSgspDAOImpl instead uses concat(:koukoucd, '%') in the HQL, but appending in Java keeps the query text simple and matches the neighbouring code. Where an exact lookup is still needed, callers probably should use a separate single-value field, as sisetucdSingle does in other DAOs, so I should check whether any caller of this utility relies on exact matching.

One edge case: a value containing % or _ will now act as a wildcard, since nothing escapes it. The empty-string guard still skips the condition entirely. A test should check that a prefix such as "A1" returns codes "A1", "A10" and "A1B" but not "B1". It should also check that an exact full code still returns its row, and that From/To and the in-list behave as before.